The cashier screen has drifted from the pay task it calls. The pay task's order payment, credit repayment and credit-detail requests now take their result lambda under one shared parameter name, and the Huabei instalment view now takes the amount in cents as a long. The cashier no longer builds against them. It needs to be brought back in line so that paying, repaying and opening monthly credit behave as they did, and so that large amounts are not cut short when converted to cents.

Today ShopPayActivity passes its result lambdas to payTask under three different names. recallCredit gets `success`, userCreditDetail gets `requestSuccess`, and payOrder gets `hasSuccess`. Each call uses Kotlin named arguments, so renaming the parameter on the pay task side breaks every one of these call sites. The lambda bodies are already right: finishing after a repayment, opening the credit page with the returned detail, and branching on the boolean after payOrder. Only the argument label has to follow the shared name. I keep positional order and the bodies as they are and just relabel, because swapping to positional trailing lambdas would hide which parameter is meant if the task gains more optional ones.

The Huabei stage view is fed payMoney times 100. That value is currently converted with toInt, and Kotlin clamps a Double past Int's range instead of wrapping it. Since the view's parameter is now a long, I convert with toLong. The empty-string case still falls back to 0.0, and the trailing elvis 0 should take Long from the expected type. I'm leaving the rounding behaviour of times(100) on a Double alone. That is a separate concern from this alignment.

A test should open the cashier by its route for an order and check the amount split and the instalment texts. It should also check that a repayment (viewType 2) offers only Alipay and WeChat. Wallet and monthly credit payments should complete end to end, so that the relabelled callbacks other than the repayment one are still reached.